The in-car (SDL) search screen's history list is only tested for past search queries. It also lists places the user visited on the phone, but nothing checks that tapping such a visited place routes the car to that place's name and coordinates. A regression there could go unnoticed. I want a test where a visit is recorded for the signed-in user and the search screen is opened. Tapping that entry should set the route destination to the visit's name and exact latitude/longitude.

In SdlSearchScreensTest, the history test seeds a past search through LocalGateway with PlacesService and the signed-in user's access token. The favourites test seeds a favourite through UserLocationRepositoryImpl the same way. Each test fetches the token with the full chain PelveniaModule.getInstance().pelveniaLoginManager.pelveniaToken.accessToken. A third test needs the same token, so I'm pulling that chain into a small private token() helper, next to the existing routeDestination() helper, and having all three tests use it. Keeping the chain inline would mean repeating it a third time.

For seeding the visit, I'll call SdkTestSupport.servers().gateway().recordVisit(token(), name, lat, lng) on the test server instead of going through a client service. I'm not aware of a client-side call that records visits. Its exact signature still needs a check, but the test depends only on the server holding a visit for that user before the search screen opens. I record the visit first, then click btn_sdl_search and idle. That way the history loads with the visit already present, so no reload or tab switch is needed like the one the favourites test does.

The assertion has to pin down both the name and the coordinates. I compare routeDestination() as name plus "latitude,longitude" against "新宿駅" and "35.690921,139.700258". This catches swapped or truncated coordinates. It also fails cleanly if the destination is null, because the safe call then yields null. One edge case: if the visit and a past search shared a name, the tap could be ambiguous. The name here is distinct from "東京駅" in the other test, and each test presumably starts from fresh server state, though that is worth confirming.